The shared screen helper in android.support.v4.media and its methods have opaque names such as a_2, t and m. Reading a call like getQuestionnaire gives no hint of what happens. Callers should read clearly, with behaviour unchanged, so maintainers can follow and safely edit request setup across screens.

In getQuestionnaire, the code calls a_2.t(progress_dialog) to get a HashMap of params. It then calls a_2.m(params, "electricNumber", customNo) and chains execute("POST", "member/nilm/questionList", ...) on the result. Judging by how callers use them, t probably shows the dialog and returns fresh params, and m puts the key and returns a new request. I am inferring that from usage, so I'll confirm it in the helper before I commit to the new names. The renames are showThenNewParams and putThenNewRequest, and the class becomes ScreenSnippets.

This is a rename only. Every argument, the endpoint, the access token lookup and the handler stay exactly as they are. Because the helper class itself is renamed, every file that refers to it has to change in the same step, or the build breaks. Those include BillAmiTab21Fragment, BillInfoRecordActivity and ApplyCustAStep3Activity. Other methods such as y, w, q, i, h, A and x get descriptive names too, and the comments that mention a_2 need updating. A compile of all callers plus an existing request-flow check is enough to catch a missed reference.